The auto-selection screen's generated component no longer compiles or injects correctly. The view's user-intent dependency is now a navigator type, and the component should supply it under that type and use the provider type Dagger currently expects. That keeps the screen's dependency graph building.

Right now DaggerAutoSelectionComponent imports javax.inject.Provider. In injectAutoSelectionView it casts the result of providesAutoSelectionUserIntentProvider.get() to AutoSelectionUserIntent before passing it to AutoSelectionView_MembersInjector.injectUserIntent. The injector's parameter is probably now AutoSelectionNavigator, since the navigation package is already imported, so the old cast no longer matches. I'll change the cast to AutoSelectionNavigator. I'll keep the provider field name as it is and only fix the type at the injection point, which avoids touching the module wiring here.

I'm also switching the import to dagger.internal.Provider. Recent Dagger runtimes use that type for DoubleCheck-wrapped fields, so every provider field and its DoubleCheck.provider call need to line up with it; I still have to check that. The module method behind providesAutoSelectionUserIntentProvider has to actually return the navigator type, or this cast fails at runtime. A test should build the component, inject an AutoSelectionView, and assert that its user-intent field holds an AutoSelectionNavigator.